The SVGA frame handling in DressUpAdapter calls the animation library through names that say nothing: the parser comes from SVGAParser.d(), URLs are decoded with z(...), and recycled frame views get F() and m(). Nobody can tell from reading the adapter what each call does, and the same calls are spread across other views too. I want the adapter written against the library's readable API (shareParser, decodeFromURL, stopAnimation, clear), behaving exactly as it does now, so the frame loading and recycle cleanup can be understood and maintained.

Today DressUpAdapter builds one parser per adapter from SVGAParser.d(). When a bound item has a non-empty imgurl, it hands URL(dressUp.imgurl) to mSVGAParser.z(...) along with an SvgaCompleteCallback that holds the svga_dressup_frame view only through a SoftReference, plus a trailing null. Both onFailedToRecycleView and onViewRecycled look up the same frame view and call F() and then m() on it. From the other views that use this library, F() is plainly the stop, m() the clear, z(URL, ...) the URL decode, and d() the shared parser accessor.

The only problem is readability, so the fix is a straight rename of each call to its named counterpart. I keep the arguments, their order and the trailing null in the decode call, and I keep the SoftReference wrapping so a pending parse still does not hold the view strongly. I also keep the order stop-then-clear in both recycle hooks. I considered pulling those repeated findViewById lookups into a helper shared by the two hooks, but that would mix a structural change into a rename. I leave it alone.

The parser accessor needs care. This adapter calls SVGAParser.d() directly, while PartyTrailerView and GiftDistributionChildView go through SVGAParser.i.d(). Both forms should become SVGAParser.shareParser(), so every caller ends up on the same shared instance as before. Likewise z() on a frame view means start in those views, but z(URL, callback, null) on the parser means decode. I have to map each call by its receiver and its arguments, not by the letter alone. PassCheckView also uses the callback interface and dynamic-entity types, and those move to their named forms in the same pass. Other files change too, and they still need a look for leftover single-letter calls.

A test should check that binding an item with an imgurl starts a URL decode whose callback reaches the frame view. It should check that an empty imgurl starts no decode. It should also check that both recycle paths stop and then clear the frame view, and that onFailedToRecycleView still returns the superclass's decision.